The bind-bus-card screen still calls the SDK through the older entry points. It constructs a BusApiHelper for its session calls, and it picks threads with IoScheduler.io() and MainScheduler.mainThread(). Other screens are moving to one consistent set of helper and scheduler names. This screen should do the same, so that card listing and card binding keep running off the main thread, deliver results on the main thread, and the code reads like its neighbours.

Right now initData assigns sessionHelper = new BusApiHelper(). Two request chains, loadCardList (getCardList) and the bindCard call, subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The other activities I'm touching, such as the year-check list, WXPayEntryActivity and the real-time more screen, are being switched to IoScheduler.get() and MainScheduler.get(). Leaving this activity on the old accessors would keep two naming schemes alive. It would also probably break the build once the old names go, which I still need to confirm across the SDK.

The change itself is small. I import and construct SessionHelper in place of BusApiHelper, and I swap the scheduler accessors in both chains. I assume SessionHelper still exposes getCardList(userId) and bindCard(cardNo, cardName, name, phone, userId) with the same result types, WxGetCardsResult and WxBindCardResult. I should check that, and also check that the sessionHelper field's declared type matches the new class. Renaming the methods to match isn't an option, because other screens already depend on the new names.

The observers, the dialog handling and the success flag stay as they are. A test should confirm three things. Loading the card list and binding a card still hit the network off the main thread. onNext and onError run on the main thread. The list and bind results still reach the UI as before.